In MultiPicViewActivity, two spots are needlessly awkward. In onCreate a local variable shadows the Kotlin `intent` property. In the top-bar setup, the layout-params variable has the cryptic name `m`. I want both cleaned up for readability, with no change in behaviour.

When reading the extras, the activity declares `val intent = getIntent()` and then calls `getStringArrayListExtra("paths")` on it. This local duplicates the `intent` property that Kotlin already exposes through the synthetic getter. It adds nothing and shadows the property. If I drop the line, the same call resolves to the property, which returns the same object. The `?: ArrayList()` fallback for a missing "paths" extra stays exactly as it is. Any later uses of `intent` in this method probably resolve to the property the same way, but I'll check that while editing.

In the top-bar setup, `rlTopBar.layoutParams` is cast to `RelativeLayout.LayoutParams` and stored in `m`. The code then sets `topMargin` to `getStatusBarHeight(this)` and assigns the params back. I'll rename `m` to `topBarParams` so its purpose is clear. The cast, the margin value and the reassignment, which is what triggers the relayout, all stay the same. Nothing outside this file changes. No new test is needed beyond confirming that the viewer still opens and the top bar still sits below the status bar.